In MainActivity, the code that formats a recent timestamp as a relative "time ago" subtitle spells out the TimeAgo helper by its full package name inline, in both the declaration and the constructor call. This is noisy and inconsistent with how the other dependencies are referenced. The class should be referenced by its simple name like everything else, with no change in behavior.

When the stored subtitle is less than six hours old (interval below 1000 * 60 * 60 * 6), MainActivity logs the interval. It then builds a net.bradalin.android.timeago.TimeAgo with the activity as context and runs formatDate on the parsed UTC string. The fully qualified name appears twice on one line, which hurts readability. The rest of the file pulls its dependencies in through the import block at the top.

The fix is to import net.bradalin.android.timeago.TimeAgo and use the short name at the declaration and the constructor. I put the import in its own group ahead of the net.telrario.salesapp imports, which keeps third-party and app packages apart. Before doing this I need to confirm that no other class named TimeAgo is already imported or declared in this file, or the short name becomes ambiguous. That possible clash is probably why the full name was written out in the first place. Behavior does not change, so there is nothing new for a test to pin down beyond the project still compiling.